The goods-defect screen in the supply task flow loses its "opened" state whenever it stops, for example when the app goes to the background or another screen covers it. When the user comes back, the product is no longer marked as open, even though the screen is visible again. The opened state should match visibility and be restored on return.

Right now onStop calls presenter.onClearGoodsDefectOpenedState on every stop, not only on back navigation. That is deliberate, and the old comment says so. Nothing sets the state again when the fragment returns to the foreground, so after a stop and restart the activity's viewModel.defectProductFragmentOpened no longer records the product. I want to keep the clearing in onStop and pair it with a symmetric onStart that calls setProduct with the product id from the arguments under "param_product_id". Limiting the clear to back navigation would be harder to get right, and start/stop pairing follows visibility directly.

The activity cast uses as? and the arguments are null-checked, so a missing host or bundle does nothing. A missing id falls back to an empty string, which is probably worth checking. SupplyProductDefectFragment needs the same onStart pairing. A test should stop and restart the fragment and check that the product is marked opened again.